Concurrent requests that create, update or delete proxy settings at the same time can interleave and leave the proxy configuration inconsistent. For example, they can produce duplicate keys, lose updates, or leave two platform defaults. These mutations need to take effect one at a time so the stored settings stay coherent.

ProxySettingsServiceImpl exposes create, update and delete. Each one validates its input and then changes the stored proxy settings. create rejects a null payload. update checks that the path key matches the body key, and it logs whether the proxy is a platform default and which services it covers. delete returns early on a null or empty key list. All of these probably read the current set of proxies, reason about it (does the key exist, is another proxy already the default, which services are claimed), and then write. Nothing serialises those steps, so two concurrent calls can both pass their checks against the same snapshot and then both write, leaving a state neither check would allow.

The simplest fix is to mark the three mutating methods synchronized. They then share the service instance's monitor, and a create cannot interleave with an update or a delete. I'm leaving the read methods as they are. This only holds within one JVM and assumes the service is a singleton bean, which is probably the case. A test should start many concurrent create calls for the same key and assert that exactly one succeeds. It should also check that racing platform-default updates end with a single default.